The slot renderer's hand-written layout code does not build against the Compose libraries we ship. It obtains row and box measure policies and materializes modifiers through helper objects (RowLayouts, BoxLayouts, ModifierMaterializer) that do not line up with the real Compose layout and UI entry points. The renderer should lay out its padded outer row, its clickable inner retry row and its outlined, clipped close-button box the same way as before, but through the genuine Compose APIs. It should also stay consistent with the other screens that are being moved over to those same APIs.

Right now this file builds its layout nodes by hand. For each row it asks RowLayouts.rowMeasurePolicy for a policy, passing in the arrangement, the alignment, the composer and a 0. For the close-button box it calls BoxLayouts.boxMeasurePolicy(Alignment.Center, false). Every modifier is resolved through ModifierMaterializer.materialize(composer, modifier). Before materializing it captures the compound key hash and the local map, then opens the node with startReusableNode. These wrapper objects are the problem: they are not how Compose exposes the functionality, so the code is tied to names that probably do not resolve against the real artifacts.

The actual Compose functions are rowMeasurePolicy and maybeCachedBoxMeasurePolicy in foundation.layout, and the materialize extension on Composer in androidx.compose.ui. Some of these are internal, so I will add @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") next to the existing InternalComposeApi opt-in. That is the same approach the sibling files are taking. rowMeasurePolicy is itself a composable, which is why the old call passed the composer and a changed-flags int. I will not hand-thread those arguments. Instead I will invoke it through composer.callValue so the runtime supplies the composer context. maybeCachedBoxMeasurePolicy is a plain function, so I call it directly. Modifiers become composer.materialize(modifier). Replacing the wrappers with the actual Compose calls keeps the file in line with the other screens and keeps every call site the same shape.

The order of operations matters and has to stay as it is. The policy, the key hash, the locals and the materialized modifier are all computed before startReusableNode, so they belong to the node being opened. The clickable inner row still wraps the plain base modifier, so the top padding stays on the outer row only. The box still clips to the same circle the border uses. Arrangement.Start and Alignment.Top are reused for both rows, and nothing about that changes.

Other files are moving to the same imports, and any remaining callers of the old helper objects still need a look before those helpers can go away. One open question is whether callValue is reachable from here under the suppression; I should confirm that it compiles. Tests should check that the outer row keeps its medium top padding and the inner row does not, and that tapping the inner row still calls onRetry. They should also check that the close button sits centred inside a 40-unit outlined circle, and that recomposition reuses the existing nodes rather than duplicating them.